The cart module no longer builds against the updated shared utilities and request models. The cart product row still calls the old price-span helper, and it still uses the old field names on the cart-update and goods-detail requests. It also reads its adapter through a property that no longer gives it a cart adapter. The row needs to compile again and behave as before: the pay price keeps its large/small suffix styling, quantity changes still reach the server, and tapping a product still opens its detail page.

Today the row formats the pay price with a `buildSuffixSpan` String extension imported from `app.util`, at sizes 18 and 12. It builds the cart-update request with a `number` argument. It passes `goodsId` and `businessMobile` to `PostGetGoodsDetail`. In the click handler it takes `adapter` directly and returns when that is null. The shared code these calls depend on has moved. The sku screen is moving from its own extension to `AppUtils.buildSuffixSpan(text, big, small)`, and the fragments now import the adapter from `app.cart.adapter`. The same rename to `quantity` is needed in the second product provider.

I'll call `AppUtils.buildSuffixSpan` with the same formatted string and the same 18/12 sizes, so the rendering should not change. I'll pass `item.number` as `quantity` and map the goods id and business mobile onto the request's `id` and `sjBusinessMobile` fields. For the adapter I'll use `getAdapter() as? CartAdapter ?: return`. Reworking the provider's generics to carry the adapter type would be the other option, but that touches the shared base. The safe cast keeps the existing rule in the comment: a click that arrives without a usable adapter is dropped and `onChange` does not fire. It also widens that rule to an adapter of the wrong type, which I accept.

Tests should pin down four things. The price text keeps its suffix span at 18/12. The update request carries the row's current count as `quantity`. The detail intent's `start_key` carries the goods id, store id and business mobile. A child click with no attached cart adapter neither mutates data nor calls `onChange`.